On the forgot-password reset step, the new password is trimmed but the confirmation field is not, so a stray leading or trailing space in the confirmation makes matching passwords get rejected as "not the same." Both entries should be compared the same way.

In step 2 of the reset flow, newPassword1Str is taken from newPassword1 with trim(), and that trimmed value is the one checked against the length rule. newPassword2Str, however, is read raw. The equality check then compares a trimmed string against an untrimmed one. A user who types the same password twice but leaves a space at the end of the confirmation gets the register_password_not_same toast, and the focus jumps to newPassword2, even though the trimmed values match. The existing comment even describes this mismatch.

I could stop trimming the first entry instead, but the length check and the value that gets submitted already rely on the trimmed first entry. Trimming the second entry keeps that behaviour and makes the comparison symmetric, so I'll do that and update the comment to match. A test should show that "abcdef" and "abcdef " match, while entries that differ in their inner characters are still rejected.